The reminder list has two row-level bugs. When a reminder's date string fails to parse, its row shows whatever date and time an earlier row last displayed, which misleads the user about when the reminder is due. The row should show its own raw date and time instead. Separately, tapping a row while it is being removed or rebound can crash the app. Such a tap should do nothing.

In ReminderListAdapter, `parseDateToddMMyyyy` parses strings like "2020-03-05 14:30:00" and writes the formatted result into the shared field `str`, then returns `str`. On a ParseException it prints the stack trace and leaves `str` untouched. Because `str` is shared by every row, a malformed date makes that row show the previous row's formatted text. The smallest correct fix is to assign the input `time` to `str` in the catch block. A bad value then still shows something, and at least it is that row's own data. I could make `str` a local variable or return null and show a placeholder. But the field is used as "last made text" and is logged afterwards, so setting it on every path keeps the behaviour consistent. I'll update the field and method comments to say it is now set on each bind. One edge case: the output still depends on the default locale for both parsing and output. I'm not changing that.

The row click handler calls `buyLeadModelArrayList.get(getAdapterPosition())`, and that throws when the position is NO_POSITION (-1) during removal or rebind. I'll return early in that case. This matches the guard going into SellerLeadAdapter. Tests should check two things. A malformed date string should come back unchanged, even after a valid one was formatted first. A click at NO_POSITION should not call `Intefacemanageproperty.onClick`.